The 120-character limit on the video detail comment box relies on findViewById lookups that probably no longer compile now that findViewById is treated as returning a nullable view. The truncation, cursor placement and "评论最长120字" toast must keep working unchanged.

CommentTextWatcher looks up R.id.etComment on VideoDetailActivity three times: to read the text, to set the cut 120-character text, and to move the selection to the end. It uses each result directly. Under the nullability now applied to findViewById, those dereferences are probably rejected or flagged. The other screens are getting the same fix: MyServiceActivity asserts its lookups with !!, and VideoDetailActivity gains explicit type parameters. I'll assert each lookup with !! in the same way. A safe call would let the limit quietly do nothing if the view were ever missing, and I'd rather that fail loudly. Caching the view in a local would also work, but keeping the existing calls keeps this edit minimal.

The behaviour has to stay the same. The limit only applies when the length is greater than 120. The re-entrant pass caused by setText sees exactly 120 characters and stops. A test should show that typing or pasting past 120 leaves exactly 120 characters with the cursor at the end and the toast shown. It should also show that exactly 120 characters triggers nothing.